The LayoutEntry constructor uses underscore-prefixed parameter names (_width, _height, _command, _textSize). These clash with the project's naming style and make the code harder to read. The parameters should use plain names that match the fields they set, with behaviour unchanged.

Right now the constructor takes _width, _height, _command and _textSize. It assigns them to width, height, textSize, command and originalCommand. It then sets drawMode to 5 when the text size is 103 and to 0 otherwise. The underscores add nothing. The body already qualifies every field with this., so renaming the parameters to width, height, command and textSize is unambiguous. Leaving them in place is the only other choice, and it keeps an odd style for no benefit.

The edge case is shadowing. Once the parameters take the field names, every assignment must keep its this. prefix. The drawMode check must read the parameter textSize, and it still does. The field holds the same value at that point anyway. Callers pass arguments by position, so nothing else needs to change for this class. A test should construct an entry with size 103 and with some other size, and confirm drawMode is 5 and 0. It should also confirm that width, height, command and originalCommand are stored as passed.